The delivery spreadsheet parser still queries local order records, consumption details and goods items through the old data-access singleton. The query helpers are being gathered into a single database helper in the common helper package, and sibling parsers and screens are moving with it. Left alone, this parser keeps a dependency on the old singleton and may stop compiling once that class goes away. The parser should use the consolidated helper while matching orders, clients and goods exactly as it does today, so imported delivery sheets give the same results.

Right now the parser calls DataManager.getInstance() at four points. It fetches finished orders by delivery time through listFinishedOrdersByDeliveryTime2. It loads the order records for a period, filtered by a list of order names, through findOrderRecordsByPeriod. It then looks up consumption details by client username and goods items by name, and puts each result into an ArrayMap keyed by name. Where two details share a username, the later one overwrites the earlier, and a comment in the code notes this. Nothing in this parsing logic is wrong. The problem is that the helper these calls depend on is being consolidated into DaoHelper, which will own the DAO access. The excel quotation parser, the client-order table parser and the pre-purchase screen are moving to it as well.

I'm keeping the change to a swap of the singleton and leaving the calls alone. The method names and argument lists stay as they are: aid, mchId, a list of PeriodTime and an array of WhereCondition, or mchId plus a list of names. That way the parsing code doesn't move, and any difference in behaviour would have to come from the helper itself. I could wrap the lookups in a local adapter or pass the helper in as a parameter. That would be more than this refactor needs, and it would break the pattern the other callers follow. The import switches from com.evvilio.zennedor.common.helper.DataManager to DaoHelper.

I still need to check that DaoHelper exposes all four methods with matching signatures and semantics. That includes how an empty list of names or periods is handled, and whether a query can return null. Elsewhere findOrderRecordsByPeriod is called with a null period list, and this parser relies on it handling a real list the same way. Any remaining DataManager imports across the project have to move too, or the build fails. A test should parse a fixed delivery sheet against seeded records and assert the same matched orders, clients and goods as before. That includes the duplicate-username case, where the last detail wins.